The three handover-upload tests in the task upload test class each repeat the same setup. Each one opens the "上传移交信息" todo for 徐汇滨江住宅项目 and waits for both elevator rows to appear, and most of them also pick 2024-06-18 in the date dialog and confirm it. This copy-paste makes the tests hard to read, and it means a change to the screen or the dialog has to be made in several places. I want the tests to read as the scenario they check, with shared steps written once. What each test verifies must not change.

Right now handoverInformationIsCommittedForSelectedElevators, handoverInformationNeedsSelectionDateAndImage and handoverInformationRefusedByTheServerLeavesTheList all start the same way. Each calls openTodo with "上传移交信息", "徐汇滨江住宅项目" and UploadHandedOverToSingleActivity.class, looks up R.id.rv, and calls waitUntil("handover rows", ...) until rows(rv).size() == 2. After the dialog opens, each test also runs the same four-step date sequence: click tv_time, pickDate(2024, 5, 18), click tv_queren, then idle(). None of this is what the tests are checking. It just hides the parts that differ, such as the selection, the toast text and the server state.

I'll pull these steps into two private helpers. The first opens the handover-upload screen, waits for both rows and returns the activity. The tests that need the RecyclerView afterward can still call findViewById(R.id.rv) themselves. That fits: the committed test and the refused-by-server test both look at rv later, while the needs-selection test never does, so it can drop its rv local entirely. I'm not returning rv from the helper, because that would mean a holder object or an out parameter, and a second lookup is cheap.

The second helper takes a Dialog and runs the date-picking steps on it. It has to take the dialog as a parameter instead of calling dialog() inside, and the needs-selection test is the reason. That test first clicks tv_queren with no date set, asserts the "选择日期" toast, and only then picks the date on the same dialog instance. If the helper fetched its own dialog it might get a different one, and that ordering would become unclear. The other two tests simply pass dialog() straight in. The helper can be static as long as pickDate and idle are static in TaskTestBase. They are called without a receiver, so that is probably true, but I still need to check before compiling. openHandoverUpload stays an instance method because openTodo, rows and waitUntil may depend on instance state.

One detail in the javadoc is easy to get wrong. pickDate(2024, 5, 18) follows the zero-based month convention of the Android date picker, so the date actually picked is 2024-06-18. The comment should say June, or it will mislead whoever reads it later. The argument stays 5.

Edge cases here are about behavior staying the same. The order of calls must not change. The idle() after confirming the date must stay inside the helper so the image dialog is showing before the test calls dialog() again. The two-row wait must still happen before any select() call. Nothing outside this test class needs to change.

No new test is needed, since this is a pure refactor. The check is that all three tests still pass with unchanged assertions. That includes the toasts "请选择一台电梯", "选择日期" and "请选择一张图片", the task 50059 staying "TODO" on the failure paths, and elevator 1025 having a null handoverDate when the server refuses.